The location picker's bottom sheet has no way to choose "use my current location", so people who want results near them must find themselves on the map. The picker should offer that choice, and it should then take them on to Discover following the device's position. The confirm button should also stay off until a place is marked, so nobody confirms a random map centre. A previously saved place counts as marked.

The view wires only the close button, the confirm button, the search field's focus listener and its text watcher. When the map is ready and a saved location exists, it moves the camera there but leaves the confirm button's enabled state alone. The bottom sheet now builds confirm disabled and adds a current-location button. Without changes here, that new button would do nothing. A returning user with a saved place could also never confirm it without searching again. So I wire the new button through LocationPickerClickHandler with a new action index, 5, so it sits beside confirm's index 0 rather than getting a separate listener class. I still need to check that the handler has a branch for 5 that starts MainActivity in the "Your location" search mode.

In the saved-location branch, where the latitude or the longitude is non-zero, I enable confirm so the saved place can be kept with the chosen radius. The place-selection path probably enables it for searched places elsewhere. Tests should pin down four things: confirm starts disabled on a fresh picker, picking a search result enables it, a too-short query shows the hint, and clicking the current-location button, with the permission granted and GPS on, moves on to MainActivity with "Your location" as the search mode.